The dialog base-class hooks have names that mislead. `createButtonPanel` actually builds the dialog's main content. `getResourcePackage` returns a key prefix, not a package. The layout and title helpers are named inconsistently across dialogs. Subclasses such as this directory configuration dialog should use clear, consistent names so that anyone overriding them knows what each hook does.

This directory configuration dialog extends AbstractMailDialog. Its `initialize` calls `buildDialog`. It overrides `getResourcePackage` to return `configDirectoryKey`. It overrides `createButtonPanel`, which lazily creates and returns the content panel. The comment on that override notes that `confirm` and `setDirectory` depend on it having run first. On failure it passes `resources.getResourceInterface()` to `MessageBox.showMessage`. The base API is being renamed across the dialog hierarchy. Layout building becomes `initLayout`, the key hook becomes `getResourcePrefix`, the panel factory becomes `createContentPanel`, and the resource accessor becomes `getResourceManager`. This subclass has to follow, or its `@Override` methods stop compiling.

I only rename here and keep the lazy `panel == null` guard. The ordering assumption for `confirm` and `setDirectory` depends on that guard. The other dialogs get the same treatment: `bindTitle`, `addNumberedButton`, `onButtonPressed` and `getResult`. A test should check that the dialog builds its content through `createContentPanel` exactly once. It should also check that the error message still resolves the `CONFIG.MESSAGE.ERROR_SET_DV_DIRECTORY` key.